The animation end and cancel callback does not build against the stock Material and AppCompat libraries. It reaches into the side sheet, bottom sheet, hide-on-scroll behavior, action bar overlay layout and checkbox through short field and method names (`w`, `p`, `K`, `U`, `h`, `j`, `o`, `s`) that those classes do not expose. The callback should compile against the real library classes and behave exactly as it does now: hidden sheets settle and re-layout, finished animators are cleared, and checkbox icons keep their tint. This matters because this file blocks building and running the app.

Today the callback switches on `kind`. For kind 7 it casts the target to `SideSheetBehavior`, calls `w(5)`, then reads `p` and calls `requestLayout()` on the referenced view if the reference is set and holds something. Kind 1 does the same on `BottomSheetBehavior` through `K(5)` and `U`. Kind 0 nulls `h` on `HideBottomViewOnScrollBehavior`. Kind 6, in both `onAnimationEnd` and `onAnimationCancel`, sets `w = null` and `j = false` on `ActionBarOverlayLayout`. The checkbox branches read `cb.o` as the tint list and `cb.s` as the drawable state. None of these names belong to the public API of the real classes, so the file cannot compile against them.

The checkbox part is simple. The tint list is `buttonTintList` and the state is `drawableState`, both public, so I use them directly. The sheet and layout parts are harder. Setting the state on the sheet behaviors is meant to be the internal setter. The public `state` setter probably starts a settle animation instead of recording the state after one has ended. The weak view reference, the hide behavior's current animator and the overlay layout's running top animation with its flag are private or package-private. I could use reflection inline, but that scatters string field names through this callback. I could also rewrite the logic with public calls, but that changes behavior. Instead I add small helpers: `SideSheetInternals`, `BottomSheetInternals`, `HideBottomViewInternals` and `ActionBarOverlayInternals`. Each lives in the library class's own package and exposes exactly the operation this callback needs: `setStateInternal`, `viewRef`, `clearCurrentAnimator` and `clearTopAnimation`. That keeps the call sites readable and puts all access to library internals in one place per class.

There are some edge cases. The layout request must still be skipped when the reference is null or empty. The old code read the field a second time before calling `get()`. I read the reference once into `ref` and use it for both the check and the call, which removes a needless second lookup. State 5 stays 5 for both sheets. Kind 6 must clear the animation on cancel as well as on end, so both paths call the same helper and other kinds fall through to `super.onAnimationCancel`. The checkbox loops still skip entries without a tint list. At start they tint with the colour for the current state, falling back to the default colour. At end they apply the whole list.

Beyond this file, each helper needs a real implementation against the Material and AppCompat versions in the build. Each one has to touch the correct private member, so I should check those against the library sources for those versions. Other callers in the project that still use the short names probably need the same treatment. The related callbacks elsewhere are moving to public APIs, such as `startPostponedEnterTransition` and `DefaultAnalyticsCollector.release`.

A test should pin down these points. For kinds 7 and 1, the end callback leaves the behavior in state 5 and calls `requestLayout` only when the reference holds a view, with no crash when it is null or cleared. Kind 0 leaves no current animator. Kind 6 clears the overlay animation and its flag on both end and cancel. The checkbox kinds apply the current-state colour at start and the full list at end, and skip checkboxes with no tint.